Home cards that get reused while scrolling show stale styling. A non-rental card can keep the rental property tag and icon from an earlier rental home. The "total price" fees label can keep padding meant for another state. The struck-through old price loses its other text paint flags. Each card should display only what its own home's data calls for.

In ProminentPhotoHomeCardViewBP, setupRentalsPropertyTagIcon only acts when the home is a rental with a propertyTypeIndicator. There it sets the icon resource and tag text. Nothing resets propertyIcon or rentalsPropertyTag otherwise, so a recycled card bound to a non-rental keeps whatever the last rental left. I want to hide both views up front with View.GONE and let the rental branch bring them back. I still need to check whether that branch makes them visible again, and add that if it doesn't. The total-price path for rentalFeesCta changes its text and text color, and the icon's tint, but never its padding. Another path probably sets padding on it, so I'll zero it here with setPaddingRelative. Finally, old_price_text.paintFlags is assigned STRIKE_THRU_TEXT_FLAG outright, which drops flags such as anti-aliasing. OR-ing the flag in keeps them.

Resetting at the top of each bind beats adding else branches, because every early exit stays covered. Tests should bind a rental card and then a non-rental one to the same view and confirm the tag and icon are gone. They should check the total-price label's padding is zero, and that the old price keeps its prior flags plus strike-through.